The periodic reset worker for the calendar cell detail widgets writes Preferences keys (a last-updated value of 2 and an empty date-time string). The widgets' stored state is a typed state through WidgetStateFileProvider, not Preferences. The reset should zero each placed widget's last-update time and keep everything else, so the next refresh run redraws it.

Right now doWork gets the glance ids through U(context).a(...) and updates each widget's state through w_2.f, both unclearly named. The update callback treats the stored state as Preferences: it calls toMutablePreferences, sets CalendarCellDetailWidget.lastUpdated to 2 and clears localDateTimeToShow. But the state is held through WidgetStateFileProvider, which probably stores a CalendarCellDetailWidgetState rather than a Preferences object, so this callback does not fit the real state. I'll switch to GlanceAppWidgetManager(context).getGlanceIds and updateAppWidgetState, passing WidgetStateFileProvider.INSTANCE. The callback will call a small resetLastUpdated function.

I'm putting the reset in a separate function rather than inline in the worker so it can be tested without Glance. It copies Available and Loading with lastUpdated set to 0L, the same reset ResetStateTimestamp performs. Any other state, including null, is returned unchanged, so a widget in another state keeps it. A test should pin down that Available and Loading come back with lastUpdated 0 and all other fields equal, and that other states and null pass through unchanged. The follow-up enqueue on API 26 and above is out of scope for this change.